The section layout adapter declares stable ids. However, when the same video story appears more than once in a section, those entries get the same id. Each entry in the list needs its own id, so that every occurrence is tracked correctly and the adapter's stable-id contract holds.

Today getItemId returns the content hash from getItemHashCode for a HomepageStory whenever that hash is non-null, and the position for everything else. Because setHasStableIds(true) is on, the view layer expects ids to be unique. Two occurrences of the same video story hash to the same value, so they collide. A hash could also happen to equal a small position used by a non-video row.

I don't want to drop the hash, because it probably serves to tell different content apart at a given slot. Using only the position would lose that. Instead I pack the position into the upper 32 bits of the long and the hash into the lower 32. The hash has to be masked with 0xFFFFFFFFL so that sign extension of a negative int doesn't clobber the position bits. These ids no longer collide with each other. They also can't collide with plain position ids for positions above zero, because the upper bits are set. At position zero the id is just the unsigned hash, which could in principle still match a plain position id, but only one item sits at position zero. The constructor comment should also be updated to describe the new scheme.

A test should check three things: identical video stories at different positions get distinct ids, a negative hash keeps its position bits intact, and non-video items still return their position.